When the video search endpoint answers a hot-term search with an HTTP error, the search screen gets stuck. Its loading indicator may stay up, and tapping the same term again sends no new request. A failed search should end cleanly and be retryable.

Today, tapping a hot term on SearchVideoActivity shows the loading view and fires the /video/search request. When the server answers with a 500, the failure path probably never resets the screen's in-flight state. The loading view may not be set back to GONE, and whatever guard stops duplicate searches stays armed, so the second tap is dropped. I still need to look at the error callback in the search presenter or activity. I want it to hide R.id.loading and clear the pending flag the same way a successful or empty result does, rather than adding a special retry button.

The test should pin down the user-visible contract. With the server answering 500 with an empty body, tapping "改装" must produce one call. The loading view must then reach GONE. After clearing the text with search_text_clear, tapping "改装" again must produce a second call to /video/search. Waiting with timeouts keeps it robust to async delivery.